The help screen and the customer-service screens hard-code absolute vendor addresses. That means the app cannot point them at another server, such as a local test server when running the app under Robolectric. They should resolve through one configurable host while keeping the same paths and queries.

Right now UsingHelpActivity picks between two fixed full URLs, depending on whether SPUtils.useHelpVersionShow equals exactly "1". The score screen and the settings screen each build a customer-service URL with a literal scheme and host, with SPUtils.userId spliced into the query. Because the host is baked into every string, nothing can redirect these pages. The app already has a central Url helper in its http package, so I'll route only the scheme-and-host part through Url.host(...). Each call site keeps its current default and appends its own path, so the help-version branch and the query strings stay exactly as they are. Rewriting whole URLs centrally would hide those per-screen paths, which I'd rather keep visible where they're used.

Url.host probably needs to return its argument unchanged when no override is set, so production behaviour is identical. Note that ScoreActivity uses http while SettingFragment uses https, and each keeps its own scheme. A test should check that with an override in place, the help page loads the override host plus /help or /help-use. It should also check that the customer-service intent extra carries the override host with the user_id intact.